The template preview limits behave inconsistently across screens. The detail adapter, the template list, the paging list and the find-page hot list each read or write a different set of preference and app-level fields for the subscription flag, the recorded preview ids and the tips setting. In the detail adapter, the id list is read from one preference and written to another, so previously recorded ids can be lost. All adapters should share one source of truth so the three-template preview quota holds everywhere.

Right now the detail adapter checks `AppInfoPrefs.subStatus2` to hide the video badge and to skip the limit. It keeps previewed ids in `App._instance.previewIdList` and checks `longPressPreviewShowTips2` before the limit toast. Worse, when it records a new id it reads `previewTemplateId2` as the previous comma-separated value but writes the result to `previewTemplateId`. The stored list is then built from a different key than the one it lands in. Earlier ids recorded under `previewTemplateId` could be overwritten, or ids from the other key could leak across. `PagingAdapterTemplate` already reads and writes `previewTemplateId`, while `TemplateAdapter` uses the `2` key for both. So the persisted quota depends on which screen the user last previewed from.

It is unclear why two parallel accessors exist for each value. Rather than add syncing between them, I'll point every adapter at a single set: `subStatus`, `previewTemplateId`, `longPressPreviewShowTips`, and the in-memory `App.instance.recentPaths`. That matches what the paging adapter partly uses already. The detail adapter, `TemplateAdapter`, `PagingAdapterTemplate` and `AdapterFindPageNewHot` all change together. Any other callers of the `2` accessors or `_instance.previewIdList` still need a look. Whatever loads `recentPaths` from `previewTemplateId` at startup probably needs checking too, so the in-memory list and the stored string agree.

The edge cases stay as they are. An id is recorded only when the preview reports `true` and the id isn't already listed. The size check stays at fewer than 3 or at least 3, and an empty stored value gets no leading comma. A test should preview ids from different adapters and confirm the stored string accumulates them, as in "a" becoming "a,b". It should also check that a fourth distinct id is refused on every screen.